The generated binding classes don't agree on where layout IDs come from. Some import `resources.Layouts` and others import `app.res.Layouts`. The calendar-horizontal binding should refer to its layout through the one shared layout ID holder that every binding uses. Then the layout resource references resolve consistently across the project, and there is only one place to look them up.

Right now `VxCalendarHorizontalBinding` imports `resources.Layouts`. It passes `Layouts.layout_vxcalendar_horizontal` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind`. Other bindings, such as the videos and round-sort ones, use `app.res.Layouts` instead. The project is being moved onto a single `app.resources.LayoutIds` class, and the profile, golf reservation, videos, round-sort and toolbar bindings are switching in the same sweep. This file has to switch too. If it doesn't, it is left depending on a holder that is going away.

The fix is mechanical. I replace the import and qualify each of the three references with `LayoutIds`, and I keep the field name `layout_vxcalendar_horizontal` unchanged. I'm not adding an alias or a static import, because the sibling bindings all use the explicit class-qualified form and this file should match them. I still need to confirm that `LayoutIds` actually declares `layout_vxcalendar_horizontal`. I also need to check whether anything else still imports `resources.Layouts` before that class can go. A test should inflate and bind the calendar-horizontal layout and assert that the returned object is a `VxCalendarHorizontalBinding` built from that layout.